Several use cases in the dealers package have names that say something different from what they do, and this misleads anyone reading the wiring or the call sites. The comparator's "remover" adds an ad to the cache, the app-info "cleaner" loads app info, and the message search, message details and comparator lookup classes carry unrelated names about rubrics, sign-up and translation. Each class, its method and the factory property that exposes it should describe its real job. Behaviour must not change: searching, loading details, adding to and checking the comparator, and loading app info during sync all work as before.

Right now UseCaseProvider builds messageSearch from RubricRepository and messageDetailsLoader from SignUpState. Both wrap repositories.messagesRepository: one calls loadMessages and the other calls getMessageDetails. comparatorAds is a TranslationRepository over repositories.bravaRel, and all it does is answer contains through hasAd. comparatorAdAdder is an AdRemover whose suspending removeAd calls repository.addAd, so ClassifiedDetailViewModel calls "removeAd" when it means to add the model to the comparator. appInfoLoader is an AppInfoCleaner, and its clearAppInfo only calls appInfoRepository.loadAppInfo and then runs completion. The property names mostly describe the jobs already. The class and method names are the problem.

I'll rename the classes after what they do: MessageSearch, MessageDetailsLoader, ComparatorAdLookup, ComparatorAdAdder with addAd, and AppInfoRefresher with loadAppInfo. I could keep the old names and add doc comments, or add typealiases. But that leaves removeAd doing an add at every call site, which is the worst of the confusion. I'll also rename the appInfoLoader property to appInfoRefresher so it matches the type. messageSearch, messageDetailsLoader, comparatorAds and comparatorAdAdder already read correctly, so they stay. appInfoRefresher stays a getter that builds a new instance on each read, while the message ones stay stored properties, as the interface comment allows.

Every signature has to move together: the UseCaseFactory declarations and imports, the provider, SyncedStateStore's call inside the featureTogglesDataService.load callback, and the view model's call. Any other users of removeAd, clearAppInfo or appInfoLoader still need a project-wide search, though the compiler will flag any I miss. The SyncedStateStore comment that says "categories" run after sync is stale, so I'll fix it to say app info. Tests should pin down that nothing else changed. addAd on the adder should make the same id report true from the lookup's contains. loadAppInfo should call completion only after the repository callback fires. The search and details loaders should pass the query, status and message id through unchanged.